The Tool Box test that closes the frame, reopens it from the toolbox button and checks that it comes back where it was moved sometimes fails under X. It should pass reliably, so that a real location-restore bug is not confused with a window-manager timing hiccup.

Right now the test shows the Tool Box frame, moves it to (123, 77) with setLocation, and closes it with a WINDOW_CLOSING event. It then clicks Control_Bar_Panel.toolboxButton and compares the new frame's getLocation() to that point straight away. Under X the position is asynchronous in two places. Configure events from the first show can arrive after my setLocation and overwrite the stored location. While the reopened window is being mapped, the server can also report another position for a moment before it settles.

I want to fix the test, not the toolbox code. Before moving the frame I'll call java.awt.Robot's waitForIdle so that pending events from the first show are handled first. For the reopened frame I'll poll with ControlBarPanelTest.waitFor until the location equals (123, 77), and keep an exact-equality check inside the poll. The poll still times out if the location is never restored, so the test still catches a real restore bug. The frame-count check and assertNotSame stay as they are.